Analytics call sites go through several differently named AnalyticsUtils helpers (trackEvent, trackClick, trackEventWithValue, startTiming, stopTiming) even though they all just report events or page timing. The school page listener should report its tab events through the single unified event call.

The page listener switches on the selected position. It reports "click_task_label" for 0, "click_practice_practice" for 1 and "click_practice_lessons" for 2, each through AnalyticsUtils.trackEvent with the fragment's activity. Any other index falls to default and records nothing. The problem is only naming. The same kind of event is logged as trackEvent in some places, trackClick in others, and trackEventWithValue when a value is attached. The helper surface is being folded into onEvent, with onPageStart and onPageEnd for timing. The old names probably go away, so every caller has to move in the same step or the build breaks.

Here I keep the event keys, the context argument and the switch structure exactly as they are, and only swap the call to onEvent. Renaming the keys would break continuity in the reports. The overload that takes a value still needs a look to confirm it behaves like trackEventWithValue did. A test should pin down that each of positions 0–2 sends its same key, and that the default case sends nothing.